BattleScreen's alarm state sits in fields whose names say nothing about what they hold: finished, flashTimer, playerX. The alarm test reads the same fields, so it is hard to follow. The alarm fields need names that say what they mean, so the rules and tests read plainly.

Today, when the lead is hit, BattleScreen raises the alarm through fields with misleading names. debugMode marks the hit, finished holds whether the alarm is up, flashTimer counts its time down from about 10000, and playerX holds the lead's x when the alarm starts. The enemies test waits on b.finished and copies flashTimer, playerX and the lead's posX into an array. Its comment repeats the opaque names. I am renaming these fields across the screen class, Enemy and the tests. finished becomes alarm, flashTimer becomes alarmTimer, playerX becomes alarmX and debugMode becomes leadHit. Other vague fields get the same treatment, for example flagTable becomes missionTable, phase becomes objectiveCount and blockedUp becomes objectiveDone.

This is a pure rename, so the behaviour must not change. In this test I update the two reads, the waitFor condition and the comment. The assertion that the alarm timer is above 9000 when the alarm is first seen stays as it is. The alarm checks that follow it still need a look to confirm they compare alarmX with the lead's x as before. Any field I miss will break the build, so stray references surface on their own.